The addon has no configuration file today, so server owners cannot tune its behaviour without rebuilding it. It also offers nothing to MineTweaker scripts, so modpack makers cannot adjust the advanced dragon from their scripts. A JSON config should be read from the standard mod config directory on the server, and MineTweaker scripts should be able to reach the advanced dragon's settings.

Right now preInit forwards to the proxy and then runs an empty lambda through Invoke.server, so nothing server-side is set up. Init forwards to the proxy and does nothing else. I plan to fill the server lambda with construction of a DragonConfig pointed at MODID plus ".json" inside event.getModConfigurationDirectory(), followed by config.load(). Putting it in that block means only the server reads the file, and using the config directory Forge provides keeps the file next to the other mod configs. DragonConfig, the config field and the MODID constant need to exist on Main or nearby. That still needs a look. load() should probably write defaults when the file is missing and cope with a malformed file without crashing startup.

For scripting I plan to register AdvancedDragonZen with MineTweakerAPI.registerClass in Init. Registering there, rather than in preInit, matches the usual MineTweaker integration. The MineTweaker dependency probably also has to be declared, because the mod annotation currently only requires DraconicEvolution. A test should check that a fresh start creates the JSON file, that edited values are picked up, and that the zen class resolves in scripts.